Several view and utility classes turn float and double results into ints, and cast view tags or layout managers, through `cafebabe.JsonUtils`. That is a JSON helper doing numeric and type conversions it was not made for. These call sites should use the framework's own object conversion utility, so that conversion logic lives in one place and stops depending on `JsonUtils`. Touch handling and layout math must keep their current behaviour.

In `AudioRecorderButton`, `JsonUtils.toInt` turns two float expressions into ints. One is the right padding computed from `getWidth() - contentWidth` when centring the drawable and text. The other is the touch x coordinate from `event.getX()`. Other classes do the same thing, for example `dpToPx`, the grid landscape check and the drag offsets, and some also use `JsonUtils.cast` for typed casts. I am moving all of these to `ObjectConvertUtil` from the hilink framework kit. `doubleToInt` takes the numeric cases and `convertToGenerics` takes the casts. Float arguments widen to double without trouble.

In this file the work is small. I drop the `cafebabe.JsonUtils` import, add the `ObjectConvertUtil` import, and swap both calls. I am leaving the y coordinate's plain `(int)` cast alone. I am not touching other callers' explicit casts either, because this work is about removing `JsonUtils`, not about making every conversion the same. I still need to check how `doubleToInt` handles rounding, negatives and NaN against `toInt`. The padding expression can go negative if the content is wider than the button. A test should confirm that the padding and the touch x come out the same as before for fractional, negative and ordinary values.